The two-factor approval screens each take their own type for "who asked for the approval". The expired screen takes the notification type, the success screen a success type, the app-code screen a variant, and navigation uses a client type. The client named in an approval route should reach the expired screen directly. That screen's texts then fit the front end that asked, without converting between parallel enums.

Today ExpiredApprovalScreen and ExpiredApprovalContent take an AndroidBiApprovalNotificationType. They only use it through composer.changed(approvalType.ordinal()) for recomposition tracking and then pass it down. Meanwhile the route handler in ScreenComposer reads the client string from the expired-approval route with ClientType.valueOf. It then calls the screen through a different owner, ExpiredApprovalComposables, with a Runnable2 callback. The route and the screen thus speak different types. Rather than adding a mapping from one enum to the other, I change both parameters to the shared two-value enum ExternalClient (MEINE_BIG_WEB, EVO_CLIENT). The route string then feeds straight in, and the success and app-code screens can take the same type.

Because the dirty bits come from ordinal(), whatever order the enum's values are in is what the change tracking sees. This makes no difference for recomposition. The callers must change along with this. ScreenComposer should call ColorUtils.ExpiredApprovalScreen with the NavigationCommand cast to ComposableFunction, so NavigationCommand has to implement ComposableFunction. Whatever the ExpiredApprovalContent implementation switches on probably needs a look for the new constants. A test should check that each route client string maps to the right constant and renders the matching expired text. It should also check that an unknown string still fails in valueOf.